The owner-side Robolectric tests are fragile. The photo pick-and-crop flow depends on native graphics mode because the cropper asks the GPU for its largest texture size, and no GPU is present. The crop step can also break when an earlier test in the same JVM left stale file-provider state behind. Waiting for the crop dialog fails when no dialog exists yet. Checks on the owner's item list miss rows that have not scrolled into view. These tests should run reliably without native graphics and pass regardless of test order.

Today the test helper's `answerPicker` only writes a small red PNG to the cache directory and answers the picker with it. The canhub cropper's `BitmapUtils` then tries to discover the maximum texture size through EGL. That works only under `GraphicsMode.NATIVE`, which is why `MyRestaurantTest` and `OwnerItemsTest` carry that annotation. I want to drop the annotation. Before answering the picker, I'll use reflection to set `mMaxTextureSize` to a phone-like 4096 so the cropper never asks EGL. `FileProvider` also keeps a static `sCache` of path strategies keyed by authority. Once a later test builds a fresh application, the cached entry points at the earlier app's folders, so I'll clear that map as well. Both are private fields, which makes this brittle across library upgrades, but it beats running native graphics for every test.

`dialog()` returns `ShadowDialog.getLatestDialog()` as non-null. Polling it inside `waitUntil` before the crop dialog appears probably throws instead of retrying. I'll add a nullable `shownDialog()` for the callers' wait conditions and keep `dialog()` for the click that follows.

RecyclerView only binds the rows that fit on screen, so an item near the end of the owner's menu list may never show up among the texts. A `listShows(activity, title)` helper will scroll `restaurant_menu_cates_recyclerView` to its last position and then search its texts. That needs the `RecyclerView` and `R` imports. A test should find "Pasta meal" only after scrolling, and the crop flow should succeed when run after another test.